Opening an audit task's detail screen crashes when the sign-in address names a province but no city, for example "湖北省武汉". The screen should open normally and show the address. A lookup that simply gets an empty city is an acceptable result.

Where the sign-in address is handled, the city is cut from `item` between the character after "省" and the end of "市". If "市" is missing, `indexOf` gives -1, so the end index is 0. When "省" is present, the start index is past that end, and `substring` throws. An address with neither marker gives an empty cut, so it does not fail. An address with "市" before "省" has the same inverted bounds and probably throws too.

I want to keep the rule and the call to `getbaidudili` with `city` as they are. Rather than add a separate branch, I'll clamp the end index so it is never below the start. An inverted range then gives an empty city instead of an exception, and normal addresses produce the same result as now. I still need to check how `getbaidudili` handles an empty city. A test should open a task whose `signAdress` is "湖北省武汉" and check that the screen shows that address.